In the user feed, reel views are over-counted. Each time a row is bound, another attach listener is stacked on its player view, so a recycled row that scrolls back into sight records several views instead of one. Separately, when a row is recycled, the player that gets released can be the wrong one, or none at all. Each attach should count exactly once, and recycling should free the player that belongs to that row.

Right now the bind method in UserFeedAdapter calls addOnAttachStateChangeListener on holder.itemView.playerView with a fresh anonymous listener every time a row is bound, and nothing ever removes it. ViewHolders are reused, so after a row has been rebound N times, one attach fires N listeners. When a user id is present, each of those listeners records a view. My fix is to keep the current listener on FeedViewHolder as a nullable field. At bind time I remove the previous listener if there is one, then store the new listener and add it. I prefer this over registering a single listener once when the holder is created, because the listener closes over data specific to the bind, which is probably the reel for that position.

In onViewRecycled, adapterPosition can be NO_POSITION when the item has been removed, or can already reflect pending adapter changes. In either case ReelPlayerManager.releaseAt would target the wrong index. layoutPosition gives the position the holder was last laid out at, which is the one the player was most likely keyed by. A test should rebind the same holder several times, attach it, and assert that exactly one view is recorded. It should also check that recycling after an item is removed still releases that row's player.